The camera's XML replies are parsed by a helper filed under the Android support media-session package. Its one-letter method names say nothing about what each one returns. Parsing should live with the HTTP code under descriptive names, so callers in the player and settings screens read clearly and are easy to maintain.

In PlayerTaskRunnable, when MediaUtils.sourceType is 1, the code fetches HttpHelper.urlLiveViewLinks. It passes the text to a_2.r, which returns a HashMap keyed by tag name. MovieLiveViewLink is read from that map to set BundleUtil.rtspUrl. The same helper is used elsewhere: a_2.t gives status codes, a_2.o gives settings maps, a_2.u gives long values and a_2.v gives strings. None of this has anything to do with media sessions, and the cryptic names hide the intent. I want to move the parser into app.http as XmlReplyParser. There r becomes parseLeafTexts, t parseStatus, o parseSettings, u parseLongValue and v parseString. Behaviour should carry over unchanged.

Here only the import and the single call change. The MovieLiveViewLink lookup, its null check and the try block stay as they are. PlayerTaskThread, DeviceSettingTask and RecordThread need the same swap, and any other callers of a_2 probably need a search. A test should pin down that parseLeafTexts maps leaf tag names to their text, so MovieLiveViewLink still resolves, and that a missing tag gives null rather than an exception.